Several listeners cast string literals to CharSequence before passing them to String.contains, for example when checking for "ID not Found: 0" in an item name. String already is a CharSequence, so the casts are redundant noise and raise compiler or IDE warnings. Clean them up across the plugin's listeners, with exactly the same matching behaviour.

In WarningPlayerListener, both the bucket-empty and bucket-fill loops look up a name with Globali.nome_ogetto. They skip an entry when the name contains "ID not Found: 0", and that literal is cast with (CharSequence) in both places. The same pattern appears in WarningBlockListener and in the BlockForbidden player and block listeners. protect_object_main uses it too, where it tests the Protect_object property for "true". String implements CharSequence, and String.contains takes a CharSequence, so the cast does nothing at runtime and compiles to the same call. It only adds clutter and warnings.

I want to drop the casts everywhere this idiom appears, not just in this file, because it is one mechanical cleanup. I will not "improve" the checks while I am at it. One option is to compare against the exact not-found string, or to make the Protect_object test an equality check. Either would change behaviour: a property value like "truefalse" still counts as enabled, and that is outside a cast cleanup. I should search the rest of the project for other (CharSequence) casts. No new test is strictly needed. An existing or quick check should pin down that a material whose name reports "ID not Found: 0" is still ignored and a known id still triggers the alert.